Draw video ads get out of step after the user pauses and resumes them. When a video resumes, the on-screen countdown restarts lower than where it stopped, usually by about a second. Also, the play time reported on any pause after a resume is wildly wrong: it is measured from a cleared start time instead of from the moment playback resumed. This happens with every ad network the draw video supports. The countdown should pick up exactly where it left off, and each pause report should cover only the stretch played since the last start or resume.

Each network branch in UnionDrawVideoAdImpl (GDT, TT in its two forms, KS) runs a CountDownTimer for the duration label. It also keeps remainingMillis so a resume can rebuild the timer from where it stopped. The start path seeds remainingMillis from adInfo.videoDuration. Every onTick then subtracts 1000 from it, while the label is drawn from millisUntilFinished. So two counters run side by side, and only one of them is the timer's own.

That is the first bug. CountDownTimer does not fire exactly one tick per second of elapsed time. It fires a tick as soon as it starts, and intervals can stretch or be skipped. Counting ticks therefore runs ahead of the real timer by up to one interval. After a pause, the resumed timer starts from that lower value, and the label drops a second or so below what it showed before the pause. The fix is to store millisUntilFinished into remainingMillis on every tick, in all the start and resume timers for every network. Then the resumed timer starts from the timer's own last value. That value can be up to an interval stale by the time pause arrives, so the resumed countdown may run a fraction of a second long. I think that is fine: it never jumps down, and it cannot pile up more than one interval. I also need to update the comment above the seeding, because it describes the tick arithmetic. The comment in onTick should keep only the note that the label rounds down, so 14500 shows "14s".

The second bug is in the pause reporting. onVideoPause and the matching pause callbacks report System.currentTimeMillis() - playStartTime and then set playStartTime to 0. Only the start callbacks set playStartTime again. So a pause that follows a resume measures from zero and reports roughly the wall-clock epoch as play time. The fix is to set playStartTime to the current time in every resume callback: GDT's onVideoResume, both TT onVideoAdContinuePlay handlers, the other onVideoAdContinuePlay, and KS's onVideoPlayResume. The pause comment should then say start or resume.

I considered guarding the pause report to skip the subtraction when playStartTime is 0. But that would report zero or drop the event, and the real played span after a resume would be lost. I also considered working out play time from changes in remainingMillis. That ties reporting to a label timer that not every callback path manages in the same way, and it inherits the timer's interval granularity. Stamping the time on resume is the simplest option and matches what start already does.

Edge cases: one TT resume timer's onTick has no try/catch and no negative check, unlike the others. The only change there is how remainingMillis is assigned, and I'll leave its label logic alone. A resume that arrives without an earlier pause now just moves playStartTime forward, which still gives a sensible span for the next pause. It's probably worth checking that each pause path actually cancels the timer before a resume creates a new one, but the resume code already cancels any existing timer first.

Tests should pin down three things. First, after the KS start plus two seconds idle, remainingMillis equals the timer's last millisUntilFinished (13000 for a 15-second video, not 12000), and it holds through a pause. After resume plus one second, it reads 12000. Second, for TT, the label after resume plus one second shows "11s" rather than "10s". Third, a second pause after resume reports a playMillis no larger than the time since resume, with the extra video_pause event appearing in both the listener calls and the report names.